The generated-style serializers for the EpisodeService response classes, including MessagesResp, do not build against kotlinx.serialization. Their imports point at an unclear `unnamed` package instead of the library's real packages. Their write path also asks the encoder a single `D(serialDesc)` question that carries no element index, so the format cannot decide per field whether a null default gets written. The serializers should compile against the real library API and honour the format's per-element decision on defaults. The nested `$serializer` classes should stay hidden from direct use, as the library expects.

Today MessagesResp imports BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and SerializerAnnotation from a package named `unnamed`, and it is unclear what that package is. In serialize it writes `messages` and `hasMore` only when `output.D(serialDesc)` is true or the value is non-null. The call passes the descriptor alone, so the encoder cannot tell which element it is deciding about.

The real CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`. That method lets a format such as Json, with its encodeDefaults setting, decide element by element. I use index 0 for `messages` and 1 for `hasMore`, matching the indices already passed to `encodeNullableSerializableElement`. This fixes the real problem rather than just renaming `D`, because a descriptor-only check would apply one answer to every field. I map each import to its real home: the serializers and helpers go to `kotlinx.serialization.internal`, the builtins to `kotlinx.serialization.builtins`, the composite codecs to `kotlinx.serialization.encoding`, and Serializable to `kotlinx.serialization`. I replace SerializerAnnotation on `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". SerializerFactory and Unreachable still come from `unnamed`, and they probably need their own look. The comment above the `messages` check still mentions `D(serialDesc)` and probably needs updating too.

The semantics must not drift. Only null counts as the default, so an empty `messages` list and `hasMore = false` are still written. The other response classes need the same treatment: EditRightResp, PinResp, PublicMomentResp and CreateResp each import from `unnamed` and use the same annotation. All but CreateResp also share the `D` check, which should take the matching element index. In PinResp that means index 1 for `pinnedAt`. CreateResp also needs PluginExceptionsKt moved to `kotlinx.serialization.internal`.

A test should encode MessagesResp with encodeDefaults off. It should check that a null `messages` is omitted, while an empty list and `hasMore = false` are written. With encodeDefaults on, it should check that nulls appear explicitly. A round trip should confirm that `false` decodes distinctly from an absent `hasMore`. Mirror cases for PinResp's two fields would catch a wrong index.